The TTS activity binding class refers to the data-binding component type and the utility class under unclear names, e_2 and f_2. Its static inflate helpers call f_2.a(). These names do not match the public androidx.databinding API that the rest of the project is moving to, so the binding is hard to read and may not line up with its sibling bindings. I want the class expressed in terms of the standard data-binding types, with its behaviour unchanged.

Right now TtsActivityBinding takes an e_2 as its binding component, both in the protected constructor and in the two-argument inflate. The one-argument inflate gets a component from f_2.a(). The two-argument form calls a five-argument f_2.a with layout id 2131558865, a null parent and attachToRoot false, then casts the result. Going by the call shapes, e_2 is probably DataBindingComponent and the two f_2.a overloads are probably DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The sibling bindings I'm converting at the same time, such as TranslateMessageGuideDialogFragmentBinding and FacebookPhotoFragmentBinding, map the same names this way. So I'll swap the two androidx.databinding imports and the type and method references for the real ones. I'll also update the comment that mentions f_2.a().

I'm choosing a direct rename over adding a wrapper or alias for the unclear names. Keeping e_2 and f_2 around would leave two ways of saying the same thing, and the other bindings are moving off them anyway. The arguments, the layout id, the null root and the false attach flag all stay as they are. The ClassCastException comment still holds. Subclass constructors and any callers that pass an e_2 explicitly need a look so they compile against DataBindingComponent. A check should confirm that both inflate overloads still return a TtsActivityBinding for that layout, and that the one-argument form uses the default component.